CollectStateLambda types its lifecycle owner and minimum state with the opaque names v_2 and q_2. Readers can't tell these are the lifecycle owner and lifecycle state types. The code should use the standard LifecycleOwner and Lifecycle.State names, so the lifecycle-aware collection reads plainly, matching the other lifecycle collectors.

Right now CollectStateLambda takes a lifecycleOwner typed as v_2. In its first resume branch it reads the lifecycle through lifecycleOwner.j(). It passes q_2.STARTED as the minimum state to V_2.g, then collects. Nothing here is broken behaviourally. The problem is that v_2 and q_2 hide what they are, and every sibling collector (StartedFlowCollector, LifecycleRepeatCollector, the composable helpers) is moving to LifecycleOwner and Lifecycle.State in the same sweep. Leaving this one behind would make the public constructor signature inconsistent with its callers.

I swap only the two imports and the two references. I leave V_2, j() and the state machine with its label handling untouched, since renaming those is a wider change I haven't checked. A plain rename is safest: the types should be the same underlying classes, so callers that construct CollectStateLambda probably still compile, though I'll verify each construction site. A test should confirm collection still starts only at STARTED and that a later resume still lands in branch 1.